In both the group avatar initializer and updater, the local holding the group's email address is named `groupMailField`. It actually holds the resolved address, not a field name, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

In GroupAvatarInitializer the value returned by AvatarUtils.getGroupEmailAddress(groupInfo) is stored in `groupMailField`. The method returns early when it is null, and otherwise passes it to each avatarProvider.requestAvatar call in the loop. The name suggests a field key or attribute name, but the value is the address itself, the same thing requestAvatar expects. GroupAvatarUpdater has the same pattern with the same misleading name. There the assignment is guarded by `provider == null ? null : ...`, and the value goes to provider.requestAvatar.

I'm renaming it to `email` in both classes so the two read the same. I'm leaving the null checks, the provider guard and the loop untouched. This is a pure local rename, so it needs no new tests. Existing tests should still cover both paths: a null email means no request is made, and a non-null email reaches requestAvatar unchanged. I'll check that no other use of the old name is left in either method.